Several ResumeService method signatures name their parameters wrongly. selectMyBindedResumes claims userId, bindingTime and status. selectBindCount claims a userId. The resume report methods claim graduation and major filters. Callers reading the interface pass the wrong values in the wrong positions. The names should describe what each argument really is and the order in which it is expected.

The implementation of selectMyBindedResumes forwards projectId, userName and createby to resumeMapper.selectMyBindedResumes, in that order. The interface, though, calls these slots userId, bindingTime and status. The types in each position are the same, so it compiles, but anyone coding against the interface is misled. selectBindCount has the same problem: it is documented with a userId, while the value it counts bindings for is a resume id. resumeReport and exportResumeReport advertise startDate, endDate, graduation and major. They are probably filtered by work location, user name and a start and end time instead, and I still need to confirm this against the implementation and its mapper.

I am renaming the interface parameters rather than reshaping the implementation. The implementation and mapper already agree with each other, and every type stays in its slot, so existing callers keep compiling. This is the same clean-up being done for RecruitProjectService and SysMenuService. Any remaining javadoc @param lines for these methods need the same correction. Callers should be checked to confirm they already pass project id, then user name, then creator id. A test should pin that order: calling selectMyBindedResumes with a project id in the first slot should return only that project's bindings.